In the tally dialog of EleGoodShandInfoActivity, the field where the user types the tally piece count is held in a local called mSearchNumEt. That name suggests a search number, which misleads anyone reading the dialog's validation. It should be renamed to match what it holds, with no change in behaviour, so the code is easier to follow.

The dialog inflates a view and finds R.id.edt_number into a local named mSearchNumEt. The confirm handler checks that this field's text is not empty. If it is empty, it shows the "理货件数不能为空" toast. Otherwise it copies the text into tallyPieces, reads houseRemark from mRemarkEt, and dismisses the dialog before building the findHouse URL. So the field is the tally piece count, not a search number. The name is a leftover that hides the intent, and the comment above the check already talks about the piece count.

I plan to rename the local to mTallyPiecesEt so it pairs with tallyPieces. I will update the declaration and both uses in the click listener. The resource id edt_number stays as is, because renaming it would mean editing the layout as well. The empty check, the toast text, the remark handling and the URL all stay unchanged. Since this is a pure rename, I only need to confirm that no other reference to mSearchNumEt remains in that scope and that the build still succeeds. There is no behaviour here for a new test to pin down.